On a product's reviews screen, logging in while the screen is open makes the list show every review twice. The screen reloads the reviews after login, but the new rows are added after the ones already on screen instead of replacing them. Switching between "all" and "with pictures" after scrolling through several pages can also start from the wrong page. When requests finish close together, one reply can be shown in place of another. After any reload, each review should appear exactly once, in the right order, and each reply should be shown as its own.

Every request callback on this screen stores its body in the shared `commons` field and then sends an empty message. `handleMessage` reads `commons` on the main thread whenever it runs. If two replies arrive before the handler runs (a page load and a like, or two page loads), both messages parse whichever body was written last, and the other reply is lost. The fix for this is to send the body with the message itself, through `obtainMessage(what, body)`, and have `handleMessage` take it from `msg.obj`. I keep `commons` as the field the parsing code reads, but it is set from the message at the top of `handleMessage`. That way the switch cases do not need to change how they read it. The assignment in each callback becomes redundant, but it does no harm.

The duplicated reviews come from message 1, which always appends. The "success" subscriber, named `finish(String)`, reloads all comments at the current `page` and routes the result through message 1. Whatever was already shown stays, and the same rows are added again. Probably the login flow posts that tag, which would explain why logging in while the screen is open doubles the list. I want this reload to mean "show page 1 fresh". So the subscriber resets `page` to 1, and message 1 clears `mData` and `lamp` when `page <= 1` before adding the new rows. I clear both together for the same reason the filter buttons already do: cached row views in `lamp` must not be reused for different data.

I considered clearing the lists in each caller instead, since `EvaluationAll` and `EvaluationHavePic` already do that. But the clear would then happen before the request goes out, while the old rows are still on screen, and every new caller would have to remember it. Putting it in the handler, keyed on the page number, ties the reset to the reply that replaces the data.

`EvaluationAll` and `EvaluationHavePic` clear `mData` and `lamp` but never reset `page`. After loading several pages, switching filters can request a later page into an empty list. Both now set `page = 1`. Note that the clear in message 1 runs before the `totalRecords > 0` check. A page-1 reply with zero results therefore also empties the list, which matches the empty layout that case shows.

Message 3, from `LoadData`, has a separate problem. It writes each bean with `mData.set(j, bean)`, where `j` is the index inside an inner JSON array. That ignores the page, puts rows from different inner arrays over the same slots, and throws if the reply has more rows than `mData` holds. I change it to clear on page 1 and then start writing at `(page - 1) * 10`, the page size `LoadData` requests. That offset is capped at `mData.size()`, so the list never gets gaps. Each bean replaces the row at that position while one exists and is appended otherwise. The position goes up once per bean across all inner arrays.

The test should cover the user-visible case. Open the reviews from the product screen, wait for the adapter to appear, log in while the screen is open, wait for the reload, and assert that the wrapped adapter's count equals the number of reviews the fixture server returns. With the current code that count doubles. It would also be worth checking that switching filters after loading more pages starts again from the first page.